The reset-password screen's view model has to cast the network result to the change-password-with-token response by hand before reading `hasResult` and `messageDetail`. The result should arrive already typed, so the view model reads those fields directly and loses the unchecked cast that could fail at runtime.

Right now `ResetPasswordViewModel` watches a resource stream. On `Status.SUCCESS` it forces `resource.data!!` to `ChangePasswordWithTokenResponse` and then branches on `hasResult`: it posts `SuccessState` when true, or `WarningState(messageDetail)` otherwise. The cast is needed because the call that builds from `ChangePasswordWithTokenRequest` probably returns a resource with an untyped or overly general payload. That leaves the compiler unable to catch a mismatch, so a wrong payload would only fail when the cast runs.

I'll make the resource generic over the response type at the source, probably in the repository or service call that this view model subscribes to. Then `resource.data!!.run` already sees `hasResult` and `messageDetail`, and the response import is no longer needed here. Adding a safe `as?` cast in the view model would only hide the problem. Other callers of the same repository method still need a look, because their own casts may become redundant. The `!!` stays, so a null payload on success still throws, just as it does now. A test should check that a success with `hasResult` true posts `SuccessState`, and that false posts `WarningState` carrying `messageDetail`.